The purchase screen's binding class is out of step with its layout. Its id-to-slot table points at headerView, paymentLayout and buttonLayout instead of the views the screen actually has. It also lacks the generic variable setter that the binding framework expects. The purchase screen should inflate and bind reliably.

The static block in ActivityPurchaseBindingImpl maps R.id.headerView, R.id.paymentLayout and R.id.buttonLayout to slots 1 to 3, with optionsLayout at 4. The purchase layout is built around jobInfoView, nameView and paymentMethodView. So mapBindings fills those slots from the wrong ids, and the casts in the constructor would get the wrong views or null. I'll put jobInfoView, nameView and paymentMethodView at 1, 2 and 3 and leave optionsLayout at 4. The slot order has to match the constructor's indices, which I should re-check.

The class has an onFieldChange-style method returning false but no setVariable override. The sibling print-job binding dispatches on BR.printJob, but this screen probably declares no layout variables. So setVariable just returns false and accepts nothing. If the layout later gains a variable, that method must grow a branch. A test should inflate the purchase layout and confirm each field resolves to a non-null view of the expected type, and that setVariable returns false for any id.